The ShapeOfView binding classes, ShapeCardBinding among them, still implement an unclear interface `pr`, expose their root through a method named `a()`, and find children with `ps.a`. They also import ShapeOfView from the `com.github.florent37` package. They should use the standard AndroidX view-binding contract and the `io.github` ShapeOfView package, so they fit the rest of the project and compile against the current library.

Today ShapeCardBinding implements `pr`, and its override `a()` returns `getShapeOfView()`. Inside `bind`, it looks up the image button under id 2131427867 and the text view under id 2131428476, each through `ps.a(rootView, id)`. Each child then goes to `ImageButtonBinding3.bind` or `TextViewBinding.bind` when non-null. I am switching the class to `androidx.viewbinding.ViewBinding`. The override becomes `getRoot()` and still returns `getShapeOfView()`. The lookups become `ViewBindings.findChildViewById`, and the null checks and nested binds stay exactly as they are. ShapeOfView now comes from `io.github.florent37.shapeofview`.

The sibling bindings already have a typed `getRoot()`, so there I can simply drop the `a()` bridge. ShapeCardBinding has no such method, so `getRoot()` has to become the override itself. Any callers of `a()` on these bindings still need a look, and the build must pull in the viewbinding artifact and the new ShapeOfView coordinates. A test should check that `bind` still resolves both children and that `getRoot()` returns the ShapeOfView root.